The stat vacation settings device view resolves its row background colour through `j0.b_2.a`, a helper whose name says nothing about what it does. Other views use the same helper. We want the standard AndroidX colour lookup so the code is readable and consistent, with no change in behaviour.

Today, when the device is unavailable or the view is active, `parentRow` gets a background colour. That colour is `R.color.transparent_white`, resolved through `b_2.a(AppContext.INSTANCE.getContext(), …)`. The call takes a context and a colour resource id and returns an int colour. That matches `ContextCompat.getColor`, so I'll use that and swap the import. I still need to confirm that `b_2.a` really has those semantics and isn't doing anything extra. I keep the application context from `AppContext` rather than switching to the view's own context. Switching could resolve colours against a different theme, and the aim is identical output.

The same swap is going into other views and fragments that call this helper, so this file should follow suit. The condition on `device.available` and `active` stays as it is.

A test should check two things:
- When the device is unavailable, or the view is active, the row's background equals the resolved `transparent_white`.
- When the device is available and the view is not active, this method leaves the background alone.